Chat tests under Robolectric break or misbehave once a message is sent, because the chat plays the phone's default notification sound afterwards and the test media player has nothing registered for that sound. Every test built on the shared base test class should be able to send chat messages without tripping over the sound playback.

The shared setup in AppTest's @Before method starts the mock server and routes RxJava's io and Android main-thread schedulers to the trampoline. Nothing in it prepares media playback. The chat plays the notification sound after each message it sends, probably through a MediaPlayer pointed at the default notification URI. Robolectric's ShadowMediaPlayer needs media info registered for each data source it is asked to play, and none exists for that URI, so playback fails inside the test run.

I would register the sound once in the base setup rather than in each chat test, so every subclass gets it for free. I resolve the URI with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) instead of hardcoding it, which keeps it matched to whatever the app actually asks for. I wrap it with DataSource.toDataSource using the application from RuntimeEnvironment, and add MediaInfo(100, 0): a short duration with no preparation delay. A test should send a chat message and show that nothing fails when the sound plays.